The status saver and status video fragments talk to the pull-to-refresh layout through names nobody can read. They implement an interface called oo000o_2, set fields like o00o0O and OoooOOO, and override methods named OooOOO0 and OooO0oO. The wanted outcome is that these fragments use readable names for the refresh/load-more listener, its callbacks, the layout's flags and the finish-refresh call. Behaviour must stay exactly as it is. It matters because no one can safely change the refresh handling while the code can't be followed.

Right now StatusSaverFragment sets up its SmartRefreshLayout by assigning o00o0O to true and OoooOOO to false (twice), and by storing itself in both o00oO0o and o00oO0O. It implements oo000o_2 through two overrides. OooOOO0 receives the layout, starts a new StatusLoadThread and calls OooO0oo(1000). OooO0oO is empty. From how they're used, the interface is the combined refresh and load-more listener. OooOOO0 is onRefresh and OooO0oO is onLoadMore. OooO0oo(1000) is finishRefresh with a delay. The fields are manualLoadMore, enableLoadMore, refreshListener and loadMoreListener. Which of o00oO0o and o00oO0O is which listener matters less here, since both get `this`, but I still need to map each one correctly where the layout is declared.

This is a rename only. The library's listener interface, its methods and the layout's fields get their real names, and every reference moves with them. StatusVideoFragment has the same setup and the same pair of overrides, so it changes in step. So do the refresh layout class, the listener interface declaration and any other implementers or callers; those still need a search across the project. I'm keeping the duplicated enableLoadMore = false assignment and the empty onLoadMore. Both behave as before, and changing them isn't part of this work. The comment about overlapping refreshes each starting a loader thread stays true, because the refresh body doesn't change.

There's no new logic to test. The project has to compile, which shows every override still matches the renamed interface. A quick check should confirm that pull-to-refresh still reloads statuses in both fragments, that the refresh indicator finishes after the same delay, and that load-more stays disabled.